Events on the app's EventBus are identified by bare integers such as 2, 6, 16, 17, 18, 20 and 23. These are scattered across the repository, the payment screens and many activities and fragments. Nobody can tell from a post or a subscriber what an event means, or who else reacts to it. A typo in a number also fails silently. The wanted outcome is that every place that posts or handles an EventData names its event by meaning, such as logout, post created or rent order succeeded. The numeric values and the existing behaviour must stay unchanged.

Right now the repository class posts EventData instances with literal type codes. loginOut clears the saved key and posts type 2. createPost and transmitPost both post 6. delOrder posts 16. Two rent-order paths post 18 and two bar-order paths post 20. One order flow posts 17 after calling onSuccess. deletePost and complain both post 23. Subscribers elsewhere switch on the same literals. The fragment that refreshes the post list handles 1, 2, 6 and 23. Several booking screens finish on 17. The forward and my-post lists reload on 23. The only thing tying these together is that both sides agree on a number.

That is the real problem. Each number has a meaning, but the meaning lives only in a few scattered comments like "8：支付结果事件". Some codes are reused for related but different actions: complain posts 23, the same as a post delete, and transmit posts 6, the same as a create. Nothing in the code says whether that sharing is intended or an accident. A reader has to grep for a literal integer to find the listeners, and a mistyped literal compiles fine.

I'll give each code a named int constant on EventData itself, since every poster and subscriber already imports that class. Examples are EVENT_TYPE_LOGINOUT, EVENT_CREATE_POST_SUCCESS, EVENT_TYPE_ORDER_DELETE, EVENT_TYPE_RENT_ORDER_DELETE, EVENT_TYPE_BAR_ORDER_DELETE, EVENT_TYPE_RENT_ORDER_SUCCESS and EVENT_CREATE_POST_DELETE_SUCCESS. Every usage in this file then switches to the names. I could replace the ints with an enum or with separate event classes per type, which EventBus supports well. That would change the payload type and every subscriber signature at once. The existing switch statements would also have to become multiple @Subscribe methods. Keeping public static final ints means the constants stay compile-time values, so the existing switch/case labels keep working unchanged. The change stays purely a renaming.

The edge cases are about preserving behaviour exactly. Every constant must equal the literal it replaces. If one drifts, a screen stops finishing or refreshing, and nothing will flag it. Where two call sites share a code, such as complain and deletePost both using 23, both must map to the same constant, even though the name then reads slightly oddly for complain. I'm not re-deciding semantics here. The ordering quirk where 17 is posted only after requestCallback.onSuccess returns also stays as it is. I'm only touching the argument.

Beyond this repository, every poster and subscriber needs the same treatment. That includes the login/logout and post-list fragment, the package, bus, car and rent screens that finish on 17, and the city chooser posting 3. It also covers WX pay (8), the rent-order Alipay flow (19), the package-order (22) and move-order (21) payment flows, and the forum screens on 6 and 23. Codes 1, 3, 8, 19, 21 and 22 aren't posted from this file, but they still need constants. Any other posts or listeners for these codes still need a look so no bare literal is left behind. Comments that mention "type 17" or "type 23" can stay, since the values don't change.

A test should pin down the numeric value of each constant against the old literal. For example, EVENT_TYPE_LOGINOUT must be 2, EVENT_CREATE_POST_SUCCESS 6 and EVENT_CREATE_POST_DELETE_SUCCESS 23, and so on for the rest. It should also check that the repository methods post the expected type. In particular, loginOut should post the logout type, deletePost and complain should post the same delete type, and transmitPost should post the same type as createPost.